The touch helper in ViewUtils that hides the keyboard acts at the wrong time. It dismisses the keyboard on drags that have not left the anchor view, because the anchor's position in its parent is used as its bottom. It also clicks views twice on a tap, because a clickable view already clicks itself. Drags should dismiss only once they pass the anchor's real bottom edge, and a tap should fire exactly one click.

In onTouch, ACTION_MOVE compares event.y against anchorView.bottom. MotionEvent y is local to the view, while bottom is in the parent's coordinates, so the check is off by the anchor's top offset. The threshold is wrong whenever the anchor does not sit at the top of its parent. The view-local equivalent of the bottom edge is anchorView.height, so I compare against that. That is simpler than converting the event into parent coordinates. On ACTION_UP, a tap within 400 ms calls performClick unconditionally. Since the listener returns false, a clickable view also runs its own click handling, so the click fires twice.

I'll skip performClick when anchorView.isClickable. I read the flag before hideKeyboardAndFocus, in case the focus change or actionAfterFocus alters clickability. Non-clickable anchors still get their click. Tests should check that a move inside the anchor does not hide the keyboard while one just past its height does, and that a quick tap on a clickable anchor fires its listener exactly once.